Signing in currently seems to write the user's password into the app's log output along with the other login details. Passwords should never show up in the logs. The login test should also fail if this happens again, so a future change can't quietly bring it back.

The login test signs in as admin. It then checks that the UID and account id are saved, that the IM side logs in as acc_admin, and that the name is prefilled on the next start. The password is probably "123456". Nothing checks what gets logged along the way. Somewhere in the login path the password probably reaches Log output, maybe as a raw parameter or inside a request body that is dumped for debugging. That logging code lives outside this test and still needs a look. The fix there should drop the password from the message, not just shorten it.

In the test I'll use Robolectric's ShadowLog, which captures every android.util.Log call made during the test. After the IM login completes, I'll assert that no captured message contains "123456". That covers the request, the response handling and the IM login. A substring match also catches the password inside JSON or a longer string. It only looks at msg, not at tags or throwables, so the test pins exactly this: no log message contains the password.